The local stub for the JDF channel manager uses parameter names that disagree with the remote stub, the POA tie and the input-channel local stub for the same operations. The transaction argument is `_coordinator` in one place, `_omg_t_2_trans_context` in another and `request_coord` in a third. The arguments of `open_JDF_channel_1` carry different, even contradictory, names on each side. Anyone reading the code or tracing a call through the layers has to work out by position which argument is which. I want every layer to use one consistent name for each parameter. No behaviour or signature type should change.

Right now each method in this local stub is a one-line forwarder to a static mixin. The `t_` methods pass the `Coordinator` along with their other arguments, and `open_JDF_channel_1`, `close_JDF_channel_1`, `observe_1` and `find_channel_object_1` do the same for their arguments. Nothing is computed here. The only thing wrong is the vocabulary. The coordinator is `_coordinator` for the JDF and set-attribute methods, but plain `coordinator` for `t_get_all_attributes_of_1` onward. The remote stub calls it `_omg_t_2_trans_context`, and the POA tie mixes `request_coord` with `coord`.

The worst case is `open_JDF_channel_1`. Here the string is `channel_name`, the remote stub calls it `id`, and the tie already calls it `app_identity`. The short array is `file_system_path`, `jmf_url` or `queue_folder_url` depending on where you look. The two booleans are `auto_analysis` and `auto_enable` here, but `canDeleteInput` and `canSortSeparations` in the remote stub. Those names suggest different meanings for the same positional slot, which is how people end up passing flags in the wrong order. The attribute readers drift in the same way: `attr_names`, `attr_paths`, `group`, `sub_paths`, `null_terminated` and `found` all have other names elsewhere for the same argument.

I'm taking one naming set and applying it to the remote stub, the local stub, the POA tie and the input-channel local stub together. The set is `coordinator`, `app_identity`, `jmf_upload_url`, `hot_folder`, `output_directory`, `rewrite_level`, `preprocess_enabled`, `forward_enabled`, and for the attribute methods `names`, `paths`, `path_set`, `aggregate_name`, `type_name`, `flatten`, `succeeded`, `nvps`, `observer` and `identity`. Several of these, such as `app_identity` and `hot_folder`, already appear in the tie, so I'm converging on names that exist rather than inventing more. I could instead leave the names alone and add Javadoc mapping one layer's names to another's. That would keep the mismatch and just document it, and a comment like that goes stale the next time someone touches a signature. Renaming the mixin parameters to match each caller is also possible, but the mixins are shared, so it's cleaner for the callers to agree with one another.

Java parameter names are not part of the method signature for overriding or for callers, because arguments are positional. So this doesn't affect the CORBA wire format, the interfaces these classes implement, or any code calling these methods. The risk lies in the forwarding line. Each renamed parameter has to go to the mixin in exactly the slot it came from, with `this` still first. That matters most in the eight-argument `open_JDF_channel_1`, where two adjacent booleans would still compile if swapped. I also keep every `throws` clause as it is, since the comments rely on the declared exceptions reaching the caller unchanged.

Other files need the same treatment in the same pass: the remote stub, the tie and the input-channel local stub, where `coord` becomes `coordinator`. The mixins' own parameter names and any implementation classes behind `_delegate` probably use yet another set and still need a look. Those are a separate follow-up, because nothing breaks if they differ.

Since the behaviour is unchanged, a test mainly needs to show that the forwarding order is unchanged. For `open_JDF_channel_1`, I'd use distinct values for each argument, especially opposite values for `preprocess_enabled` and `forward_enabled`, and check that they arrive at the servant in the right positions. The same goes for the `aggregate_name`/`paths` pairs of the foreach readers and for the `succeeded` holder being filled. If the build keeps parameter names, a reflection check that the stub, local stub and tie report the same names for each operation would stop the names from drifting apart again.